When the emulator window is minimised and restored (pauseApp, then startApp), the game does not properly come back. After restoring, the wait screen and then the pause panel should appear on the phone's screen, and select should resume the race.

Today startApp does its work only while the static midlet is null. On a resume after pauseApp, midlet is already this instance, so nothing happens. showNotify is never called, and the paused game thread is never woken. I will let the branch also run when midlet == this. The first activation still builds the RaceCanvas, and a resume reaches the else path that calls screen.showNotify().

That path also calls Display.setCurrent(screen). I will not keep it. The canvas stays current while paused, and setting it current again makes MicroEmulator hide it once more right after showing it. So the only resume action is showNotify.

In RaceCanvas, a forced repaint should probably also set redrawMenu. That way the pause panel is drawn again over the wait screen.

The test should pause and resume through MIDletBridge's MIDlet access, as the host window does. It should also run a paint while paused. It must check that the pause panel's red (0xC00000) reaches the device display image. Finally, it should check that select clears pausedFlag.